Across the infinite pager adapters, parameters have uninformative names. Position arguments are called `i`, and one container argument is `viewGroup`. Subclass authors and readers cannot easily tell that these are virtual or real page positions. Rename them descriptively and consistently without changing behaviour.

Today `toRealPosition(int i)` returns `i % this.groupSize`. `getItem(int i)` passes `toRealPosition(i)` into `createFragment(int i)`. The `InfinitePager` interface declares `toRealPosition(int i)` as well. That means a single-letter name covers both the virtual position handed in by the pager and the real position passed to subclasses. I want every one of these to read `position`, the same name the pager base classes conventionally use for positions, so overrides and the interface agree. The view adapter's `createView(ViewGroup viewGroup, int i)` should likewise become `container, position`.

This is a pure rename. The modulo arithmetic, `MAX_COUNT`, and the note that `groupSize` must not be 0 all stay untouched. Parameter names are not part of Java signatures, so subclasses compile either way. For consistency I still update the overriding implementations I know of, `BannerPagerAdapter` and `ImageFragmentAdapter`. Any other subclasses probably deserve a look too. No behavioural test is needed beyond confirming that everything compiles and that a virtual page still maps to the same real page as before.